Service and logging calls across the app use mismatched entry points. Some code reaches the service locator through `ServiceLocator.instance()`, other code through `ServiceLocator.get()`. Logging is just as mixed: `Logger2.enable`, `log`, `d` and `i`, plus a `log.Logger2` import. The shared utilities are standardising on one form: `ServiceLocator.getInstance()`, `Logger2.setEnabled(...)`, `info`/`debug`, and the `logging` package. Every caller should move to that form so the modules build against the same API. Feedback upload, alarms, BLE scanning and Wi-Fi configuration must behave exactly as they do now.

In this object, feedback and log gathering reach services five times through `ServiceLocator.instance().get(...)`: `AccountSPApi` twice for the active account, `IPluginApi` twice for version and log-prefix decisions, and `AccountMgrApi` once when uploading. It also turns logging on with `Logger2.enable(true)` inside a `MainScope().launch(Dispatchers.IO)` block that nobody awaits. The locator and logger are moving to one naming scheme, `getInstance()` and `setEnabled`. Other modules already make the same switch from `ServiceLocator.get()` and from `Logger2.log/d/i`. This file probably won't build cleanly against the updated utilities until it follows.

The fix here is a rename only. I keep each `.get(X::class.java)` lookup and its null-safe chain as it is. That includes the fallback to `AccountMgrInstance.YOSEE.get()` when no `AccountMgrApi` is registered, and the `with(...)` block whose receiver may be null. The accessor names differ between call sites elsewhere (`getService`, `find`, `getApi`), which is tempting to unify. I leave those alone, because that is a separate decision about the locator's lookup API and not part of this migration. The fire-and-forget launch also stays as it is: the comment already says file collection doesn't wait for logging to be enabled. Changing that ordering would change behaviour, and that is not what this task is about.

Other modules still need a check for remaining `instance()`/`get()` calls on the locator and for old `Logger2` method names or the `log.Logger2` import. Whichever entry point I miss will probably fail to compile, or keep using a deprecated path. A test should show that `getInstance()` resolves the same registered `AccountSPApi`, `IPluginApi` and `AccountMgrApi` that the old accessor did. It should also show that gathering feedback files and uploading with no account manager registered still work through the fallback.